The discount expression type for absolute amounts now carries a type parameter for its origin. The discount promotion code still builds these expressions as raw types, which loses the origin's type and causes compiler warnings or inference failures. The promotion code should build cleanly with fully typed expressions and behave exactly as it does today.

In this promotion class I build `DiscountExpression.Absolute` raw in two places. One is for each non-zero portion that `toReceiptMod` turns into a receipt modification. The other is for the receipt-level discount amount that goes into `divideDiscount`. Since Absolute is generic over its origin (elsewhere it is already written as `Absolute<DiscountOrigin>`), the raw use drops that type. Everything downstream then sees an unchecked type. I'll use the diamond at both sites, so the type is inferred from `discountOrigin`, which comes from `promotion.toDiscountOrigin`. I don't need to spell the type out.

The coupon collection is harder. `toMappingAllAt(Item.OfCoupon::couponIndex, ofCoupon -> CouponPosition::redeem)` returns a method reference from a lambda. Inside `collect`, the compiler probably can't infer the element and target types. I'll qualify the call as `ListMutation.<Item.OfCoupon, CouponPosition>toMappingAllAt` rather than add casts inside the lambda. The static import may then be unused, so that needs a look. Nothing about the behaviour should change. A test should still pin down the per-item and receipt-level discount amounts and origins, and which coupon positions get redeemed.